When a user ticks auto-select on the doctor selection screen and confirms, the old free-ask flow takes over and the ask screen closes, but the doctor selection screen stays open. The user then lands back on a stale picker. Both screens should close.

Today, in DoctorSelectActivity's subscribe callback, the auto-select branch does two things. It calls finishAskFlow(). It then asks ActivityManagerUtils to pop AskSubmitQuestionActivity. Nothing closes DoctorSelectActivity itself. Once the free-ask flow takes over, the user can still come back to this picker, which no longer has anything to submit. The non-auto branch goes through presenter.submit and probably handles closing this screen elsewhere, so I leave it alone.

The simplest fix is to call finish() right after the pop, in the same branch, and to update the comment to say both screens close. I could instead pop this class through ActivityManagerUtils too. But finish() on the current instance is direct and does not depend on how that utility tracks activities. finishAskFlow's exact behaviour still needs a look, to be sure it does not already finish this activity and that calling finish() twice is harmless. A test should check that in the auto-select path both AskSubmitQuestionActivity and DoctorSelectActivity are finishing, and that the manual-select path still reaches presenter.submit without finishing early.